The node search presenter still logs through the in-house `app.logging.Logger` helper. Other presenters in the app, such as station detail, area select and the SelvoNex presenter, are moving to Timber, so this screen should too. One library call style throughout makes logging easier to read and configure, and lets output be filtered or redirected in one place. The wanted outcome is unchanged logging behaviour. Every debug message and every subscription error (the throwable, plus its message where one is logged today) should still be logged at the same level and from the same places.

Today `NodeSearchPresenter` imports `app.logging.Logger` and uses it in every Rx subscription. There are two `Logger.debug` calls for the "deleteNodeHome: onNext" and "saveNodeHome: onNext" results. There are many `Logger.error(error, error.getMessage())` error consumers across the node list, station-by-area, hyphen and space match, favorites and spot searches. One subscription passes `Logger::exception` as its error consumer. The presenter logs nothing else, so the migration is confined to these call sites and the import.

The need is consistency rather than a defect. The same move is under way in the station detail, SelvoNex and area select presenters. Those files import three different `Logger` classes (`logging.Logger`, `log.Logger`, and here `app.logging.Logger`), which shows how fragmented the old helper has become. Mapping each call onto Timber's level methods is the natural fit: `Logger.debug` becomes `Timber.d`, and `Logger.error(t, msg)` becomes `Timber.e(t, msg)`. That keeps the level and the arguments as they are, so the log content should stay close to what it is now. I prefer this to wrapping Timber behind the existing `Logger` facade. A facade would leave the package split in place and hide which library actually logs.

The `Logger::exception` reference needs care. As a `Consumer<Throwable>`, `Timber::e` should resolve to the single-argument `e(Throwable)` overload. The `e(String, Object...)` overload can't take a Throwable as its first argument, and `e(Throwable, String, Object...)` needs a message. It should still compile cleanly, but I want to confirm the method reference isn't reported as ambiguous. I also need to look at what `Logger.exception` did beyond logging. If it forwarded to crash reporting, for example, a plain `Timber.e` would quietly drop that unless a planted tree does the same.

There are edge cases in the message argument. `error.getMessage()` can be null, and it is passed where Timber expects a message string. I should confirm Timber tolerates a null message alongside a throwable; I believe it falls back to the stack trace. A message containing `%` characters is also worth a thought. Timber only formats when extra arguments are supplied, and none are here, so the text should pass through as-is. Timber also emits nothing unless a tree is planted. I need to check that the application setup plants one in debug builds, and decide what release builds should get, so that moving off `Logger` does not silently discard errors.

Beyond this file, the Timber dependency must be present in the module's build configuration, and the other presenters need the same treatment; several are already being changed alongside. Once no callers remain, the old `Logger` classes could be removed, but that is a separate cleanup. I will keep the `subscribeOn`/`observeOn` chains and the `compositeDisposable.add` registrations exactly as they are, touching only the logging calls and the import.

For tests, planting a recording `Timber.Tree` in a presenter unit test can pin the behaviour down. When a repository call such as `getStationsByArea` emits an error, the tree should receive an error-priority entry carrying that same throwable. The `getGeoCodes` and `getFlightVariants` success paths should produce debug entries with the same "onNext" messages as today. A further case should cover the subscription that used `Logger::exception`, checking that its throwable still reaches the log at error level.